When a native ad is closed or the user picks a dislike option, the app destroys whichever native ad was loaded most recently, not the one actually being dismissed. If a newer ad has loaded since, the wrong ad is torn down. Closing or disliking an ad should destroy only that ad.

In the native ad load callback of Csj, the interaction listener's onAdDismiss and the dislike callback's onSelected both call ntTTAd.destroy(). ntTTAd is a static field, and the old comment already admits the consequence: whatever was loaded last gets destroyed. If a second load finishes before the first ad is dismissed, ntTTAd points at the newer ad. Dismissing the older ad then destroys the newer one and leaves the older one alive.

The callbacks are anonymous classes inside the load callback, so they can capture the loaded list, ads, and refer to ads.get(0). That is the same object ntTTAd was set from for this load, and it is probably the only ad in the list. I'm not restructuring ntTTAd itself, because other code probably reads it, and the other uses inside these callbacks, such as setDislikeCallback, still go through ntTTAd and need a separate look. In onSelected the message with what and arg1 set to 5 is still posted after destroying. A test should load two ads in a row, dismiss the first, and check that only the first is destroyed.